The class behind a comparison window is called EndpointPair, but it holds two data sets being compared (source and target configs), not endpoints. That name misleads anyone reading the compare flow in the selection panels, the text panel and the data-set window. Please rename it to say what it is, with no change in behaviour, so the comparison code reads plainly.

In DataSetWindow the type shows up in two places. The close-on-dispose check treats an EndpointPair document as still valid only while both its getSource() and getTarget() are in the open set. The EventBus ChangeListener opens a comparison window whenever the event source is an EndpointPair. The class's own doc comment says it is two data sets compared, shown in a comparison window (kind 12). So "endpoint" is simply the wrong word. The clean fix is to rename the class itself in com.hp.b.a.view. Adding an alias or subclass would leave two names for one concept, and any instanceof check against the old name could silently stop matching.

Every reference must move together. That means the import here, the instanceof checks and casts in both places, and the other users. CodecSelectionPanel and TableClickAdapter construct and publish it. DefaultTextPanel dispatches to addComparisons on it. The constructor signature, super(12) and the accessors stay as they are, so behaviour should not change. A test should check that publishing a pair of two configs still opens a comparison window, and that the window is disposed when either data set is no longer open. I still need to grep for string or reflective uses of the old name.